DebugTaskRunner dispatches debug tasks through helpers named `bab.d()` and `bac.i()`. From these names a reader cannot tell what task 0 or task 1 does. The classes should have meaningful names, and call sites should read clearly, so the debug paths can be maintained and reviewed.

`DebugTaskRunner.run` switches on `$taskId`. Case 0 calls the static `bab.d()` from the logpush package, and case 1 calls `bac.i()` from the cache package. Both names are opaque. From what these helpers appear to do, the `bab` class in logpush is an abstract base for log pushing whose `d()` sets up HiAnalytics, and `bac` in cache holds context data, with `i()` logging cache information. I am giving the classes and methods descriptive names: `AbstractLogPusher.initHiAnalytics()` and `ContextDataCache.logCacheInfo()`. That is better than adding comments at each call site, because every caller benefits. Behaviour should not change, since each call is the same static method under a new name.

The renames touch the declarations in their own files and every other reference across the project, so those need a project-wide search. Any reflection or string-based lookups of the old names would probably break silently and need checking too. Case 2 and the other branches stay as they are. A test only needs to confirm that tasks 0 and 1 still invoke the same routines and that the project still compiles.